On the class description screen, the transportation field shows the class's selling point text instead of how students get to training, so the same text appears twice and the transportation information is lost. The transportation field should show the class's own transportation details.

In ClassDescribeActivity the body view fills each TextView from classData. The txt_transportation_way view is set from getSelling_point(). The txt_selling_point view right below it also uses getSelling_point(). That is a copy-paste slip: both labels show the same text, and the transportation value never reaches the screen. The model already has a getTransportation_way() getter, so the fix is to read from it. I'll leave the layout and the other fields alone; the car type, begin time, hours, notes and school name bindings look correct.

If the transportation value is null or empty, setText simply shows an empty field, the same as any other missing field. A Robolectric test should pass a class whose transportation way and selling point hold different strings. It should then check that txt_transportation_way shows the transportation string and txt_selling_point shows the selling point string. That way a regression to the shared getter cannot slip through.